In the calibration session edit form, when a session holds a review object that has no linked person, the entry grid shows wrong pictures. Another object's head picture appears on the person-less row and the later rows are out of step. Each row should show only its own person's head sculpture, and a row without a person should have no picture at all.

When CalibrateSessionEdit fills "entryentity", it builds a TableValueSetter row by row and then calls batchCreateNewEntryRow. For each calibration object it reads "person" and calls addField for "picturefield" only when the person is not null. Every other field probably gets a value on every row. Skipping one row's picture therefore likely leaves the picture column one entry shorter than the others. The values after the gap then slide up onto earlier rows. So with a person-less object first, the next object's head sculpture ends up on that first row, and the last row gets nothing.

The fix I want is to keep the columns aligned. I will call addField for "picturefield" on every row, with the head sculpture when there is a person and null when there is not. I could instead drop person-less rows or set pictures in a second pass after the rows exist. The first changes what the grid lists. The second adds per-row model writes next to a batch setter that already carries the value, so I won't do either. I also want to keep the existing comment that rows without a person get no picture.

The test should put the person-less object before one that has a person, since that order exposes the shift. It should check three things:
- Both rows are present, in order.
- Row 0's "picturefield" is null.
- Row 1 still shows "Ann.png".